The local array of allowed gallery MIME types in openCameraGallery is named mimType. The name is misspelled and singular even though it holds several types. Give it a clear, correctly spelled plural name so the image-picker code reads plainly. Picker behavior must not change.

Right now openCameraGallery builds a String array named mimType holding "image/png", "image/jpg" and "image/jpeg", and passes it to galleryMimeTypes on the ImagePicker builder, which also sets crop(8f, 12f) and compress(512). The name drops the "e" from MIME, and it is singular although it holds three entries. That misleads readers, and the short comment nearby about excluding gifs doesn't help. The same pattern with the same misspelling appears in MySalesDetailsListActivity and in the profile picture click listener in ProfileActivity, so I'll rename it in all three to stay consistent.

I'm choosing mimeTypes because it mirrors the galleryMimeTypes parameter it feeds. A shared constant could remove the duplication, but the three sites may want to diverge later, so a plain rename keeps the change minimal. It is purely local: the array contents, crop, compression and size limits stay as they are. No test is needed beyond making sure it compiles.